The view-model classes import the same shared types (DiffComparable, BindingView, Callback and the view-model binding helper) from many different, inconsistent package paths. This item for the staggered information list is one of them. It should use the one canonical location for each type, so the module compiles against a single consistent API and stays maintainable.

Right now this item imports DiffComparable from framework.core.base.view.adapter.diff.compare, BindingView from framework.core.base.view.binding, and Callback from framework.core.common.callback.function. It binds its inner staggered RecyclerViewModel into view.binding.includeRecycler through framework.core.viewmodel.ViewModelHelper. Neighbouring items reach these same concepts through yet other paths, such as core.databinding.ViewModelHelper and library.base.vmodel.ViewModelHelper. The project is settling on one home for each type: core.adapter.diff.DiffComparable, app.ui.base.BindingView, framework.core.common.interfaces.callback.Callback, and core.databinding.ViewModelBinder, which sits next to the BaseViewModel this class already uses.

The fix here is a rename of imports plus the single ViewModelHelper.bind call becoming ViewModelBinder.bind with the same three arguments. Behaviour should stay the same. I'd rather not add aliases or wrappers under the old paths, because that would keep the inconsistency alive. Other item view models need the same treatment, and some also have differently named helpers such as RxFilter becoming RxFilters. There is no logic to unit-test. What matters is that the module compiles and the two-column list still renders inside its include.